The handler for the second answer button in the step-by-step mock test is out of step with the activity it works on. It still refers to the correct answer and the per-module wrong-answer counters by names the activity no longer uses. It also hands the per-module counters straight to the preference editor's float slots, although the counters are probably not floats. The handler needs to build and behave like the other answer buttons. A wrong tap should count against the right module and a right tap should count for it, with both totals saved to preferences so the results and feedback are accurate.

The handler for mocktestbtn21 marks the button pressed and compares its text with the activity's stored correct answer. On a mismatch it bumps wrongclicks and records the missed question, its four answers and the correct answer in qa, q1 and qcorrect. It adds the index to ia. It then tests the explanation text against the module markers: an inline Regex for the first module, and regex2 through regex10 for the rest. It raises the matching wrong-answer counter and writes all ten counters to preferences under "mod1wrong" through "mod10wrong" before committing. On a match it bumps rightclicks and raises the rightanswerformod counters. It saves those under "mod1correct" through "mod10correct" and commits.

The trouble is naming and typing. In the activity itself, the field that holds the current correct answer is Thecorrectanswer. The wrong-answer counters are Wronganswerformod1 to Wronganswerformod10. The activity's own save path writes a fixed 7f under "mod1wrong" rather than Wronganswerformod1, so it does not show whether the counters are whole numbers or Float. So this handler's lowercase thecorrectanswer and wronganswerformodN references don't line up with the activity. Its putFloat calls also pass the counters with no conversion, for both the wrong and the right set.

I'll point every reference at the activity's current names: Thecorrectanswer in both comparisons and in the qcorrect entry, and WronganswerformodN in the increments and the saves. Every putFloat argument gets a toFloat() conversion. Another route would be to change the counters' type in the activity to Float, but other code reads them as they are. The intent extras in the next-button closure are one example, and the results screen likely reads them with a matching type. Converting at the point of saving keeps the stored preference format as floats and leaves the counters alone. The keys stay exactly as they are, so anything reading "modNwrong" or "modNcorrect" is unaffected.

The same rename has to happen in the first answer button's closure and in the next-button closure. There, Thecorrectanswer is set and the Wronganswerformod counters go out as extras. Any other answer-button closures probably need the same treatment; I'll search for remaining lowercase uses. The first module's marker stays an inline Regex while the others use shared regex2 to regex10. Unifying that is outside this task, so the module matching stays as it is.

On edge cases: one explanation can match several markers, and then several counters rise on the same tap. That stays as it is. The qa.contains guard still stops the same question from being recorded twice, but wrongclicks and the counters still rise on every wrong tap. The toFloat() conversion is exact for the small counts involved, so the saved values match the in-memory counts.

A test should drive a question whose explanation carries one module's marker. Tapping the second button with a wrong answer should raise that module's wrong counter and wrongclicks by one, and "modNwrong" in preferences should then read back as that count as a float. It should also check that qcorrect gained the correct answer. A matching tap should raise the right counter and rightclicks, with "modNcorrect" in preferences matching. A second wrong tap on the same question should not add a duplicate entry to qa.